The water filter screen's fragment code uses opaque single-letter method names for ordinary framework calls and lifecycle hooks. Because of this it is unclear whether its resume and pause work, including the toolbar setup and removing the XMPP listener, actually runs when the screen appears and disappears. It is also hard to read and maintain. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling fridge and dishwasher fragments that are being brought in line. Behaviour stays the same otherwise: filter status, colours, menu handling and activity extras.

Right now the fragment overrides methods named x(), y() and a(MenuItem), and calls c(true), m() and n(). From where they are used, these probably mean setHasOptionsMenu, getActivity and getResources. The override names are the real concern. If ScreenTrackingFragment and the support Fragment dispatch the lifecycle through onResume and onPause, then x() and y() are probably never called as lifecycle hooks. That would leave the drawer toggle unconfigured on resume and the xmppListener still attached after pause, which risks callbacks on a detached fragment. The same applies to a(MenuItem) standing in for onOptionsItemSelected. I'll confirm against the base class before relying on this.

I'm renaming to the standard names instead of adding wrappers or aliasing the short names. The short names give no meaning, and the sibling fragments (FridgeTemperatureFragment, DishwasherFragment, DishwasherNotificationFragment) are moving to getActivity, getResources, onResume, onCreateView and similar, so consistency matters. The call to activity.l() becomes getDrawerToggle(), which ApplianceMainActivity has to expose under that name. That class still needs a look, along with every other caller of l(). I'm leaving the remaining opaque calls alone for now: the toolbar type android.support.v7.app.b_2, toolbar.a(false) and activity.g().b(true). Their meaning is unclear, and guessing at them would widen the change. The "SelectedJid" intent extra, the 0x1009 ERD decode and the two status colours stay as they are.

Edge cases: getActivity() can return null outside the attached window, but refreshFilterState runs from view creation and onResume, so the activity should be present. getResources() likewise needs attachment, and the status-update path should only run while resumed. A test should pin down that resuming the fragment configures the toolbar, and that pausing removes xmppListener from XmppManager. It should also check that a fridgeGood status hides expiredImage and uses the dashboard_appliance_off colour, while any other status shows it with dashboard_appliance_on. Finally, it should check that onOptionsItemSelected still returns false.